The chat message data serializer imports `CompositeEncoder` and `CompositeDecoder` from the unclear packages `he` and `ee`. It also calls one-letter methods (`l`, `b`, `v`, `w`, `k`, `z`) for descriptor setup, structure begin and end, element-index reads and element reads and writes. No reader can tell what each call does without hunting down its definition, so the mapping between JSON keys and fields is hard to review or change. The serializer should use the standard kotlinx.serialization encoding API, named as the library names it, so that it reads plainly. The JSON it produces and accepts must not change.

Today `ChatMessageDataSerializer` builds a `PluginGeneratedSerialDescriptor` with 14 elements and registers each key through `l(name, false)`. "id" is index 0 and "is_sensitive" is index 13. `deserialize` opens a structure with `decoder.b`, loops on `v` to get the next index, and reads each element with `w`, passing the serializer and the previous value. It sets one mask bit per index and stops on -1. It then closes with `k` and calls the mask constructor. `serialize` opens with `encoder.b`, writes all 14 elements in index order with `v`, and closes with `z`. The logic is sound. The trouble is that every call site is a bare letter, and the same letter means different things on the encoder and the decoder: `v` is the index read on one and the element write on the other.

The cause is only naming. The composite types come from `he` and `ee`, whose names say nothing. I want the imports to be `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. The calls then become `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement`. Each call keeps its position, arguments and casts. The nullable variants match here because every field is a boxed, nullable type, and the decoder read keeps passing the previous value as its last argument.

Another option is dropping the hand-written serializer and annotating the model instead. I'm not doing that. This class pins the element order, the wire key "chat_message_id" for the Java field `callMessageId`, the boolean passed to each element, and the argument order of the mask constructor. A generated replacement could shift any of these, and the comments already warn that inserting a name shifts every later index and mask bit. A pure rename keeps the wire format identical by construction.

Edge cases need care only in staying unchanged. The -1 sentinel still ends the loop, and any index above 13 still throws `UnknownFieldException`. A key missing from the input still leaves its local null and its mask bit clear. The mask constants from 1 up to 0x2000 stay as they are. So do the serializer reused per type on the encode side and the `Intrinsics.f` null checks. The remaining `fe` imports, such as `LongSerializer`, `Z_2` and `GeneratedSerializer`, are outside this rename. I'll leave them, though they probably deserve the same treatment later.

Other serializers use the same short names and need the same rename so the project stays consistent and compiles against one API. `ChatMessageSerializer` uses `decodeStringElement` and `encodeStringElement` for its non-null `event` field, and `decodeNullableSerializableElement` to read `data` through this serializer. `UserDetailsSerializer` and `UserModelSerializer` register their elements with `addElement` and import `CompositeEncoder` from the standard package. Any further serializers still on the old names need a look too, because a mixed state would not build.

A test should round-trip a `ChatMessageDataModel` through JSON. It should check that "chat_message_id" maps to `callMessageId`, that all 14 keys appear in index order, and that a payload missing some keys decodes them as null. An unknown index should still fail. A nested `ChatMessage` containing the data model should also decode, to cover the call through `ChatMessageDataSerializer.INSTANCE`.